CreateJar and CreateClass make their helper scripts (createjar.sh and /home/devuser/home/createclass.sh) world-writable before running them, so any user on the machine could edit a script the tools will then execute. The scripts should still be executable but not writable by others. The permission change should also finish before the script is launched.

Both CreateJar and CreateClass run "chmod 777" on their script through Runtime.exec and then launch it. That grants write access to everyone, which is broader than running the script needs. The exec call also returns right away without waiting, so the chmod can race the script launch and may not be done when the script starts. I'll switch both to 755, which keeps owner write and gives execute to everyone without group or other write. I'll call waitFor() on the chmod process so it completes before anything else runs. That means catching InterruptedException as well as IOException, and I'll keep the current printStackTrace handling.

In ScriptsTest, each existing scenario should check the script's POSIX permissions after the tool runs. It should assert that OTHERS_WRITE is absent, on createjar.sh in the working directory and on /home/devuser/home/createclass.sh. I'm not asserting the exact mode, so the tests only fail if the world-write bit comes back. Because the chmod is now awaited, the permission check right after the call doesn't depend on timing. These checks assume a POSIX file system.